The joined-team row binding rewrites the points, rank and result text on every rebind, even when nothing it depends on has changed. It should refresh those views only when the bound team view model has changed or the binding was fully invalidated, so list rows avoid redundant work.

Right now executeBindings in ContestJoinedTeamItemBinding clears mDirtyFlags under the lock and throws the old value away. It then always reads obj.getTeam() and resets teamPoints, teamRank and teamResult. So any rebind, whatever triggered it, formats the points and rebuilds the "#" rank string again. The fix is to keep the flags as a local dirtyFlags inside the synchronized block, then clear them. The three setText calls should run only when (dirtyFlags & 0x3L) != 0. I'm reading 0x1 as the obj bit and 0x2 as the invalidate-all bit, but I still need to check setVariable and invalidateAll in this class to confirm.

That is the same fix going into TeamCompareSummaryBinding and the section header. In some of those, invalidateAll moves to 0x2L and setters keep setting 0x1L. I'll apply it here rather than invent a different scheme. One edge case: setting obj to null must still raise the flag, so the views get cleared to null. A test should check three things. The first binding fills all three views. A rebind with no change leaves them alone. Setting a new MyTeamVm, or null, updates or clears them.